The helper in the download package that hands out HTTP clients and checks connectivity carries a versioned name, DownloadManager2. That name hides what it does and reads like a leftover duplicate. Give it a descriptive name, and update the poster download thread and every other caller so the project still builds.

Right now PosterDownloadThread reaches the network through DownloadManager2.create(HttpMethod.get).requestText(...). It only does this when it has data and a non-empty poster URL. When the result code is 0 it signals the handler. The same static entry points, create and isNetworkAvailable, show up in ChapterLoadThread, BookNetworkApi, ChapterDownloader and ChapterAdvancer. The trailing "2" says nothing about the role of the class. What it really does is act as a factory for request clients plus a connectivity check, so NetworkClients fits better.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. With an alias, both names would linger and callers would keep mixing them. Behaviour must not move. Each call keeps the same HttpMethod, URL and target path, and the code-0 checks stay as they are. Once the rename is done, I still need to search the project for anything left that refers to DownloadManager2, including reflection or string references. A build plus the existing download paths working as before is the real test.